Null-or-blank string checks are spread across a UI helper class, EatsUiUtils3, with both a positive and a negated form. Callers use the two forms inconsistently, sometimes wrapping one in a negation. The card banner presenter and the other UI call sites that test text for null or blank should all go through one shared string utility, with unchanged behaviour.

In CardBannerPresenter, three places decide whether to act on a string, and each uses EatsUiUtils3.isNullOrBlank: the action button deeplink, the WEB_VIEW payload content, and the link deepLink. Elsewhere, code like NonBlankSortedList and DialogAccessibilityDelegate2 uses EatsUiUtils3.isNotNullOrBlank, sometimes negated, which makes the conditions harder to read. I'm moving every caller to unnamed.StringUtils3.isNullOrBlank and negating it where the positive form was used. That leaves a single predicate, and a string check no longer depends on a UI helper. The new TextViewLineFitter already uses it.

For this file the swap is mechanical. Each `!isNullOrBlank` stays `!isNullOrBlank`, so the branching is unchanged. The "webview" target still opens a web view without authorization, other targets go to the deeplink handler, and the WEB_VIEW case still takes authorization from the payload. I need to confirm that StringUtils3 treats null, empty and whitespace-only text the same way EatsUiUtils3 did. A test should check that null, "" and "   " deeplinks are skipped, and that non-blank ones route by target.